Opening a postpartum day's entry for a record with no blood pressure in it, such as one the app saved itself with the pressure bars at 0, fails partway through loading. The saved symptom is not shown, so saving again loses it. Also, values like 36.6 ℃ can come back one step low on the bar. A reopened entry should show exactly what was stored.

Today setCurData calls getBloodPressureLow().intValue() and getBloodPressureHigh().intValue() without any check. When the record has no pressure, this throws a NullPointerException. As the comment says, getData's handler catches it, so curZhengzhuangValue and showTV are never set, and the symptom from the record is dropped. Those pressures are missing for ordinary reasons: sendData leaves a pressure out when its bar is at 0. I guard each setProgress on a null check and leave that bar at 0, which matches what sendData does, so saving again round-trips without change. The other way would be catching the exception locally, but that still skips whatever comes after it. Separately, the seekbar setup computes progress as (curValue-min)/perInc and casts to int. A float like 36.6 minus 34, divided by 0.1, can land just under 26, and the cast truncates it. Math.round fixes this without changing the max.

The same null problems appear in the pregnant and pre-pregnancy screens and the same rounding problem in the pregnant and children screens, so those need the same treatment at the same time. A test should load a postpartum record with a temperature and a symptom but no pressures, then check that the symptom text is shown. It should also check that saving sends back no pressure and the temperature unchanged, 36.6 and not 36.5.